Several positioning paths misbehave in ways users notice. A place search that fails with a server error appears to leave its load hanging, so later fixes never load places again. After a custom input fix, native fixes should wait out the application's native activation time even if the client reconnects to the service meanwhile. Changing an application's native accuracy setting should not stop fixes from arriving. Destroying the service should leave nothing scheduled on the main thread. Each of these needs to hold and stay covered by tests.

The library fixes for these behaviours live elsewhere. In this test class my job is to pin each one down. What the current code probably does: when the place search fails with a 500, the in-flight flag is never cleared, so every later fix thinks a load is still running. A rebind probably resets or drops the pending native activation delay, so native fixes come through early. An updated nativeAccuracy probably restarts the native request in a state that never delivers again. On destroy, an interval cycle or a delayed native start is probably still posted to the main looper.

For the search failure I extend the existing places test. I use the server's debug route to make the package request fail with a 500. Then, inside waitFor, I keep feeding fix(0, 0, 10) until "addedPlace Far" is recorded. A single fix could race the failure, and the loop shows that loading resumes at all. For the reconnect case I add a Host.reconnect helper. It replays onServiceConnected for every bound connection, the way the system does when a binding comes back. I call it between the rejected native fix and idling for getNativeActivationTime, so the delay must survive a new connection.

For nativeAccuracy, a new test logs in and takes a fix. It then sets settings.nativeAccuracy to 1 through a PUT on the application, waits for "updatedApplication", and expects a fix at NEAR to still position. For teardown I extend the native/custom test. After destroy(false) and Host.stop(), the main looper's next scheduled task time must be Duration.ZERO, meaning nothing is left pending. The provider-toggle prompt case goes in PromptsTest with the same approach.